When the app lacks the BLUETOOTH_CONNECT permission, the speaker/audio-device selection sheet never appears, because building a row bails out before the sheet is shown. Users should still see and use the sheet. Only the Bluetooth device name should be left blank.

Right now, while building each speaker option row, DialogUtils checks BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission. If it is not granted, the code returns from the whole method. As its own comment says, that return happens before show(), so a missing permission hides the entire sheet, not just one name. The permission only matters for bluetoothDeviceTemp.getName(). The icon, the highlighting of the device carrying audio, and the rest of the sheet do not need it.

My fix narrows the guard to the name lookup. When the permission is granted I set tv_name, and otherwise I leave the row unnamed and let the loop and show() go on. I prefer this to keeping an early return that shows a partial sheet, because every option stays selectable. The highlight logic still runs for each row, including the null bluetoothDevice case where all rows are black. I still need to check whether other getName calls elsewhere hit the same problem. A test should deny BLUETOOTH_CONNECT and assert that the sheet is shown, with an empty name on the Bluetooth row.